Tidy up the bill filter popup. It names the expense grid's layout manager poorly, declares it mutable when it never changes, uses a needless safe call on `billConfig`, and has an empty companion object. This is readability cleanup only, and the filtering behaviour must stay exactly the same.

In the popup's setup, the income list gets its GridLayoutManager inline. The outlay list's manager is held in `var gridLayoutManager2`, a mutable local with a meaningless name that is assigned once and never reassigned. I'll make it a `val` called `outlayLayoutManager` so it matches what it configures. I could also inline it the way the income list does. The named value reads a bit clearer and changes nothing.

`billConfig?.transactionsType` uses a safe call, which only makes sense if `billConfig` is nullable. I'm dropping the `?.` on the basis that `billConfig` is non-null, probably a non-null constructor parameter. That needs a check before the edit, or it won't compile. The inner `transactionsType?.let` stays, so a missing type config still leaves both grids empty. The empty `companion object` goes. It's worth a quick search that nothing refers to `BillFilterPopup.Companion`. No behaviour changes, so existing tests of the filter should still pass with no new test needed.